The promoted search composables, PromotedSearchItem and PromotedSearchResultContent, still take their composer as the unclear `cq1` type. They cast it straight to `iq1` and hold the end-of-group result as `q87`. Screens such as the change-plan screen and the flight message cards are being moved to the standard `androidx.compose.runtime.Composer` parameter, so this file's signatures no longer match its callers and its neighbours. Both functions should take a `Composer` like the rest of the UI code. Their recomposition and restart behaviour must stay exactly as it is today.

Each of the two functions currently receives a `cq1` composer and does a hard cast to `iq1`. It then drives the group calls `b0`, `i`, `S` and `s` on that object. At the end it keeps the result of `s()` as a `q87` and, when that is non-null, sets its `d` field to a restart lambda. PromotedSearchItem builds a ComposeLambdaWrapper2 that captures the caller's `i` rather than the computed `i2`, so a restart works the flags out again from the start. PromotedSearchResultContent builds a ContentLambda2 from both `i` and `i2`. The problem is only the types: the other files being moved now take `androidx.compose.runtime.Composer` and name the restart scope `ScopeUpdate`, so these signatures have to follow.

I am changing the parameter type to `Composer` and importing it. In place of a raw cast I get the implementation through `ComposerImpl.of(composer)`, which is how the change-plan screen and the message cards now do it. A plain cast would tie every call site to one concrete class and fail without a clear reason if anything else is passed. Going through one accessor keeps that choice in one place. The local returned by `s()` becomes `ScopeUpdate`. The group keys, the dirty-bit arithmetic and the `d` assignment all stay as they are, and so do the captured arguments. The one known edge case is that captured `i` versus `i2`, which must survive the rename untouched.

Callers still need a look. Anything passing an `iq1` or `cq1` into these functions has to compile against `Composer`. `ComposeLambdaWrapper2` and `ContentLambda2` probably call back into these functions with the old composer type and may need their signatures updated. A test should compose both functions and force a recomposition. It should check that the restart lambda is still registered and re-runs them with the original flags, and that skipping still happens when the inputs are unchanged.